The class-level comment on StringResourceIndex18 describes only the "solo_chess_pieces_left" entry, though the class picks one of nine string resources from the byte it is built with. Readers get a wrong picture of the class. The class comment should describe the whole class, and the single-key text should sit on the method it describes.

StringResourceIndex18 stores a byte, variant, set in its constructor. Its class Javadoc says it builds the lookup entry for the single key "solo_chess_pieces_left" with one file record per locale. That sentence is true of the private create() method, which lists the localized strings files holding that key. It is not true of the class as a whole, which yields one of nine string resources depending on the byte. The doc was attached at the wrong level.

I'll move the existing single-key paragraph down onto create(), where it is accurate. Then I'll write a new class comment: for the byte fixed at construction, the class builds one of nine resources, each being its key plus the per-locale strings files, offsets and sizes that hold it, and nothing is cached. The sibling producers get the same treatment, so the wording should stay consistent with theirs. In ComposeStringIndex and StringResourceIndex4 the general text currently sits near the dispatch method and needs to move up to the class. This is documentation only, with no behavior change, so no test is needed beyond the build still compiling.